Continuous listening misbehaves in three ways. When the chosen language is unavailable (recognizer errors 13 or 14), the plugin warns that it is falling back to en-US but never starts listening again, so the session silently stalls. A user who stays silent never hits the restart limit, because reaching "ready" resets the retry count; the recognizer restarts forever instead of ending with an error after five tries. And calling stopListening just after an error can still let a restart that the error already scheduled fire. Each of these should end or continue the session predictably.

Today the error listener treats errors 13 and 14 by emitting a language warning, switching currentLocaleTag to en-US and returning. Nothing restarts the recognizer, so the fallback only applies if something else starts a session later. The same branch would also fire when en-US itself is the unavailable tag, just re-warning and stalling. Separately, onReadyForSpeech zeroes both restartRetryCount and serviceFailureCount. A silent user reaches ready on every restart, so MAX_RESTART_RETRIES is never reached and the linear backoff never grows. And handleStopListening clears the pending permission-deferred listen and stops the recognizer, but a restart already posted to mainHandler survives and reopens the mic.

My plan: in the 13/14 branch, skip it when the tag is already en-US so that case falls through to the normal error path and ends the session. Otherwise switch the tag and schedule a restart after RESTART_DELAY_MS. Keep resetting serviceFailureCount on ready, since ready does prove the service works. Move the restartRetryCount reset to onBeginningOfSpeech, because speech is what proves the session is useful. For cancellation, I'd tag every restart post with a single token and have handleStopListening call removeCallbacksAndMessages with it. HandlerCompat probably gives me a token-aware postDelayed, and scheduleRestart still needs updating to use it. Clearing all callbacks with a null token would be simpler, but it could drop unrelated posts on mainHandler.

The tests use Robolectric's shadow recognizer. Starting in th-TH and raising error 13 should yield a restart whose intent asks for en-US. Then six ready-plus-timeout cycles, each idled long enough for the growing delay, should give seven listeningStarted events in total: the original, the en-US restart and five retries. They should end with an error event whose code is "stt_error_" plus ERROR_SPEECH_TIMEOUT, followed by listeningStopped. A second test raises ERROR_NO_MATCH, stops right away, idles, and expects only listeningStarted and listeningStopped.